The picker tests start school selection by passing a bare 4097 as the message code. Nothing ties that number to the code the app itself uses for this result, so if that code changes the tests quietly exercise the wrong message. The tests should use the app's own shared code for this selection result.

Both `schoolOfACityAfterProvinceAndCity` and `schoolNotListedIsTypedInTheCountyPicked` call `UIHelper.schoolOrCountySelect` with `TYPE_SCHOOL_SELECT` and the literal 4097. 4097 is 0x1001, and `UIHelper` already has `HANDLER_MSG_CODE_1001`. From its name, it probably holds that hex value and is the code the real callers pass. I will reference that constant in both calls. A private constant inside the test class would still be a second copy that can drift from `UIHelper`, so the shared one is the better choice. Only this test file needs editing.

Before swapping, I need to confirm that `HANDLER_MSG_CODE_1001` really equals 4097 and not decimal 1001. I also want to check how `caller`'s handler matches on the code. If the value differs, the result would be routed differently and the assertions after the picker could change meaning. The tests keep pinning the same behaviour. For school selection, the picker shows "选择学校", "找不到学校" and "河北省". Pressing `rl_base_title_right` leads to typing an unlisted school within the chosen county.